Composable lambdas and action callbacks such as `TestSectionContent` return the unit result through the unclear alias `u8.n_2.a`. This hides intent. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and does not depend on that alias.

In `TestSectionContent`, both branches of the switch end by returning `u8.n_2.a`. One branch toggles `composer.p(true)` and the other calls `HomeComponents.NavigationCard` when it renders. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, which tells me `u8.n_2.a` is the Unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` keeps the behaviour the same and states the intent. I am not adding a local constant or a helper, because the canonical name is already short and clear. Nothing else in the control flow or the composable calls changes.

The same pattern appears across many `h9.*` lambda and action classes, so I am doing the replacement everywhere together. Where a file imports `u8.n_2`, I drop the import, and I update any comment that mentions the old name. Afterwards I should search the project for leftover `u8.n_2` references. A compile check is enough, plus a test that one of these invocations still returns `kotlin.Unit.INSTANCE`.